The playlist manager row binds through a method name that doesn't match the other holders, and it loads its cover through image-loader calls with unclear one-letter names. It should use the same binding entry point and readable loader chain as the other list holders, so the code is consistent and easier to maintain.

Today PlayListManagerHolder overrides bind(IPlayList), calls super.bind, and then reads the display cover. When the cover is non-null, it chains ImageLoader.withView(itemView) with b(cover), then b(ImageOptions.placeholderSmall), then a(binding.ivCover). Nothing in the b/a names says which call loads, which applies options and which targets the view. The other holders are moving to a setData entry point with a with/load/apply/into chain, so this holder needs to follow or it will drift from that base contract. The override has to match whatever the base holder declares, which I still need to confirm.

I rename the override to setData and call super.setData. I rewrite the chain as with(itemView), load(cover), apply(placeholderSmall), into(ivCover). The null-cover check, the title text and hiding tvArtist all stay exactly as they are. A test should check that a non-null cover loads into ivCover with the small placeholder, that a null cover starts no load, and that the title is set and the artist view is gone.